Fragment screens wire up their views in initView, and that currently runs inside view creation, before the fragment's view is attached. The screens should read their widgets through the fragment's own view, so setup happens once the view exists and lookups reflect the attached fragment view.

The tab click handlers in GoodsHomeFragment take the classify and brand top tabs from mRootView, wrap them with RxView.clicks and throttle taps with throttleFirst at one per second. The base fragment is moving its initView call out of onCreateView and into onViewCreated, ahead of initData. After that move, the fragment's view is set by the time initView runs, so the screens can look up widgets through the fragment's view instead of the cached root. I am bringing this fragment in line with the other screens that are changing the same way.

I use view?.findViewById(...)!! here to match the RxView.clicks call sites elsewhere. requireView() would work just as well and fail with a clearer message. The null-assert should never fire, because initView only runs after the view is created. That holds only if nothing calls this setup from outside onViewCreated, which still needs a check. A test should open the fragment, tap each top tab, and confirm the tab switches and a second tap within one second is ignored.